CountDownViewTest, a Robolectric test, currently starts the app's own Application class. Any setup that class does leaks into a test that only needs a Context and the main looper. The test should run on a plain, bare Android Application so it depends only on CountDownView's own behaviour.

CountDownViewTest runs under RobolectricTestRunner and takes its Context from ApplicationProvider.getApplicationContext(). With no configuration, Robolectric builds whatever Application the manifest declares. The app's Application subclass probably does global setup on create, and I still need to check that. Whatever it does is unrelated to checking that the countdown fires its end callback after start and never after cancel, yet it could fail or change timing on the main looper that the test drives through ShadowLooper.

The narrowest fix is a class-level Robolectric @Config that names android.app.Application as the application. That gives a bare context with nothing else changing. Wrapping or mocking the custom Application would be more work and still couple the test to it. The mEnds counter and the existing test methods stay as they are. The test should still show the callback counted once after start and zero times after cancel, now with no app-level initialization running.